The data classes in this package do their null checks, equality, hash codes and string output through helpers with unclear names, such as `o000oOoO_2.OooO` and `OooO0o0`, and several `OooO00o` methods under androidx-looking packages. Nobody reading `AdDetail` and its nested classes can tell what a constructor checks or how `hashCode` and `toString` are built without digging into those helpers. That makes review and debugging slow and hides bugs. The classes should use the standard Kotlin runtime checks and plain, readable Java. Every constructor, `equals`, `hashCode` and `toString` must behave exactly as it does now.

Right now `AdDetail` and its nested classes (`CompositeDisposable`, `MainDispatcher` and the two small holders whose `toString` appends `id` or `value`) send their boilerplate through outside helpers. Constructor parameter checks go through `o000oOoO_2.OooO(x, name)`. Field comparisons in `equals` go through `o000oOoO_2.OooO0o0(a, b)`. Hash folding uses `androidx.room.util.OooO0O0_2.OooO00o(field, result, 31)`. The final `toString` step goes through `OooO0O0_2`, `OooO00o_2` or `OooO0OO_2` under `androidx.constraintlayout`, `androidx.core.graphics` and `androidx.room.util`. None of these names says what it does, and the package names suggest a dependency that probably has nothing to do with the logic.

From how they are called, I read them as follows. The two-argument `OooO` is a non-null parameter check with the parameter name. `OooO0o0` is a null-safe equality check. The room helper does `(result + (field == null ? 0 : field.hashCode())) * 31`, which matches the folding pattern used elsewhere in these classes. The toString helpers append one value, then `')'`, then return the string. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard, readable forms of the first two. I'll use them rather than `Objects.requireNonNull` or `Objects.equals`, because they probably keep the same exception type and message shape for a null argument. I'll still confirm that against the helper bodies before relying on it. The hash and toString helpers are small enough to write inline, so I won't add a new utility class with a better name.

The main risk is hashCode ordering. Each call takes the running `result`, adds the field's hash (0 when the field is null), and multiplies by 31. The inline version has to keep exactly that order, so `CompositeDisposable` still starts with `first.hashCode() * 31`, folds `second` through `fifth`, and ends with `sixth.hashCode() + result`. In `MainDispatcher`, `zoneId` is the only nullable fold, between `className` and `disposable`. `first`, `sixth`, `className` and `disposable` still call `hashCode()` directly, as before. Those calls keep their current null behaviour, and I'm not changing which fields are treated as nullable.

For `toString`, the `TextAppender.append` calls stay as they are. Only the last step changes to `sb.append(x).append(')').toString()`. In the `id` and `value` holders, the `StringBuilder` chain stays the same and just gains `.append(id)` or `.append(value)`, `')'`, and `toString()`. Because `StringBuilder.append` has overloads, a primitive `id` is printed as its number, which is what the helper most likely did. The `StringDecoder.decode("")` calls stay unchanged, including the ones whose result is never used. I'm not touching them here.

The same helpers show up in the sibling data classes `ScanReport`, `PageResult` and `WithdrawRecordData`, and in other places, so I'll apply the same replacements there. Unused imports of the old helpers come out, and `kotlin.jvm.internal.Intrinsics` goes in. I also need to check that the Kotlin stdlib is on this module's compile classpath, since these files now reference it directly. Once nothing references the old helper classes, they may be removable, but that needs a separate look.

Tests should check that behaviour is unchanged. Passing null for a checked constructor argument (for example `third` in `CompositeDisposable`, or `className` or `disposable` in `MainDispatcher`) still throws. `equals` is true for field-wise equal instances, including when a nullable field is null on both sides, and false when any single field differs. `hashCode` returns the same number as before for fixed inputs, both with and without nulls in `second` to `fifth` and in `zoneId`. `toString` ends with the last field followed by `')'`.